The track-info callbacks across the audio activity variants reach the same three dialog steps through different names. Some go through static helpers or access$ methods, and others use misleading names like startTrackInfoAds or updateTimestamp. Give them one consistent, descriptive set of activity calls so the flow is readable and maintainable.

Today AudioInfoCallback reaches three steps through static helpers on Audio364564. After removing dialog 3 it calls finishTrackInfoLoading. After filling the trackInfo fields it calls applyTrackInfo. Once showingTrackInfo is set it calls prepareTrackInfoDialog, and then showDialog(2) runs. The sibling classes do the same three steps under unrelated names. Those include numbered access$ methods, clearTrackInfo and SetTrackTitle, disableAudioControls and updateTimestamp, and ad-related names. Nobody reading them can tell they are the same operation. I want instance methods on the activity named for what they do: hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog.

I keep the existing call order in each file. In this listener the dialog is prepared after the fields are set and showingTrackInfo is true. The runnables prepare it before setting the fields, and I don't reorder either. That way only naming changes, not behaviour. The activity classes need these methods, probably renamed from the current helpers, with the old static wrappers dropped where nothing else uses them. That still needs a check. A test should confirm that a null TrackInfo still clears artist, album and year and still opens dialog 2.